The logout path in the password-change fragment resets stored user data through loops whose list and loop variables have opaque names such as fcSp, sp, isp, fc, s and is. From those names alone it is hard to tell which list holds clothing-size categories, which holds string preferences and which holds integer preferences. The comment before the switch to the login screen also overstates what is cleared. I want readable, descriptive names and an accurate comment, with the reset behaviour left exactly as it is.

The reset code clears three groups of preference keys. The first list holds the clothing categories, and each is passed to Daten.setGroesse with 0. The second holds address, phone, birth date and photo keys, and each is passed to Daten.setStringVar with null. The third holds kunden_anrede_id and land_id, and each is passed to Daten.setIntVar with 0. The names fcSp, sp and isp and the loop variables fc, s and is say nothing about what they hold. The comment before the LoginFragment transaction claims "all stored data" is cleared, but the method only resets the specific keys listed above and, per the nearby comment, the cached locations and campaigns in the local database.

I'll rename only, with no restructuring. The lists become groessenArten, stringVarsNames and intVarsNames, and the loop variables become art, stringVarsName and intVarsName. That matches how the lists are used: the first names size types, and the other two name string and integer variables. I considered collapsing the three loops into a helper or a map of key to default, but that changes shape without any need, and the separate per-type calls make the intent clear once the names are good. The comment becomes "The data above is cleared", which doesn't promise more than the method does. The same cleanup applies to sibling fragments such as the personal-style one, where the row loop and JSON parsing variables get clearer names too.

Nothing functional changes. The key strings, their order, the reset values 0 and null, and the fragment transaction all stay the same, so the risk is only a missed reference. A test, if any, should confirm that after logout every listed key holds its reset value and the login fragment replaces the container.